When a resource id cannot be inferred, `ResourceIdCache` falls back to a status check owned by the Firebase messaging registrar. That ties an unrelated cache to messaging. The fallback should come straight from the Play services availability lookup, with caching behaviour unchanged.

Today `ResourceIdCache` keeps results in a `SparseIntArray`. On a miss it scans for the key. If the scan result is not -1 it uses that value; otherwise it asks `fallback.check(context, key)`. Both kinds of result are cached until `clear()`. The fallback is typed as `StatusChecker`, and the no-arg constructor defaults it to `FirebaseMessagingRegistrar.getInstance()`. So the cache depends on the messaging registrar only to reach what is really a Play services availability query.

I could keep the `StatusChecker` abstraction and make the Play services helper implement it. But nearby code is dropping wrapper types in favour of the concrete ones; `BitmapMemoryCache` now takes the platform `FragmentManager` instead of `AppFragmentManager`. So I will type the field and constructor parameter as `PlayServices`, default to `PlayServices.getInstance()`, and call `getGooglePlayServicesAvailability(context, key)`. The null check and caching stay as they are.

Any caller or test passing a `StatusChecker` must switch, and I need to check that `PlayServices` can be faked. Tests should show that the fallback runs only when the scan returns -1, runs once per key until `clear()`, and that its result is cached.